Whenever the playlist screen finishes loading, auto-play starts a track, either the requested AutoPlayTrack index or track 0. It does this even when audio is already playing, or is paused on this same playlist. Reopening or reloading the screen then interrupts what the listener is hearing, or throws away their paused position. Auto-play should only start playback when it will not override the listener's current session.

Right now the load callback checks `autoPlayTrack` first and calls `playTrack` with that index. Otherwise, if `shouldAutoPlay` is set, it calls `playTrack(0)`. Both paths are one-shot and reset the flags afterward. Neither path looks at the state of `audioService`, so a reload while something is playing restarts playback. I will compute one condition before the branch. It is true when `audioService.isStopped()` holds, or when `audioService.isPaused()` holds and `isPlayingThisPlaylist()` does not. The `&&` binds tighter than the `||`, which is the grouping I want. Stopped always allows auto-play. Paused allows it only when the paused audio belongs to a different playlist. Active playback of anything blocks it. Paused on this playlist blocks it, so the listener can resume where they were.

I keep the flag resets outside the new guard. A skipped auto-play still counts as consumed and will not fire on a later load. That also keeps the existing priority of `autoPlayTrack` over `shouldAutoPlay`. Tests should cover four cases. When stopped, auto-play starts. When playing, nothing is called. When paused on another playlist, auto-play starts. When paused on this playlist, nothing is called. In every case both flags end up cleared.